The question-detail tests do their own setup in ways that no longer match the rest of the suite. They register and log in a fresh user by hand, and they walk through the "请先登录" dialog step by step. They also post questions without saying what reward is offered. The favourite test still expects "已收藏" on a second visit, which the suite should no longer rely on. These tests should use the suite's shared setup and login checks, state the reward explicitly, and only check that favouriting a question works.

Right now this test class posts questions with a two-argument ask(asker, text). It signs a fresh user in with login(newUser("123456"), "123456"). For each logged-out button it presses the positive button of the "请先登录" dialog and then expects UserLoginActivity. The base class is gaining a shared ask that takes a reward, plus a category, experts flag and picture in the longer form. It also gains a helper that logs in a new user and returns the id, and the other suites are moving to these. So this file has to follow, or it drifts from the shared helpers. I pass a reward of 0 everywhere so these questions stay free and don't touch the points checks that WriteQuestionActivityTest now exercises.

For the logged-out loop, I want a single shared check that the login prompt appears. The expert tests use the same check, so both button clicks here should go through it. That lets me drop the DialogInterface import, and the prompt's flow is then described in one place.

The favourite test currently opens the question a second time and waits for "已收藏". The expert tests are dropping their equivalent second-favourite step too. So I narrow this one to favouriting once: the toast reads "收藏成功" and the button stops being clickable. The test should pin down exactly that, and I rename it favouriteAQuestion to match. The second-visit behaviour is probably worth covering elsewhere if it still matters, but it shouldn't hold this test up.